When a sticker image download fails, the download listener can be notified more than once for the same sticker. With a forced re-download over an existing file it even hears "failed" and then "succeeded". Callers should get exactly one completion callback per sticker, and it should match what actually happened.

In the sticker loading path, when the file is missing or forceDowload is set, the code tells mOnDownload that a download is starting and tries to fetch the image. On failure, whether from the non-exception failure branch or a DownloadException, it calls onDownloadComplete(false) and sets success to false. Afterwards it always runs a second check with FileStore.exists(stickerFilePath). If an old copy is still on disk, which is likely with a forced download, that check calls onDownloadComplete(true) after the false already sent. If the file is absent, the code after that check probably reports again, and that still needs a look.

I can't skip the later check based on success. success is probably shared across the whole loop and may already be false from an earlier sticker. So I use a flag local to each sticker, set only where a failure has already been reported. When it is set, the existence check is skipped, and the existing-file and successful-download paths stay as they are. A test should force a download over an existing file, make the download throw, and check that the listener gets a single false and no true.